Two scene-playback problems need fixing. A dialogue line with no portrait (sprite -1) is silently dropped, so narration such as a distant sound never appears on screen. Asking for a scene that doesn't exist or can't be read should not start playback, but today the game may still try to run it. Lines without a portrait should show their text like any other line. A missing scene should leave the game in its current state, and the scene file should always be closed afterwards.

In the text-effect handling of SceneLoader, setupText is called only inside the branch guarded by the sprite check. When the command carries sprite -1 there is no else, so the wrapped text is never set up. Sound is still turned on and the frame proceeds with nothing to read. The fix is to call setupText with the same width, screenWidth minus twice MainGame.textX, when that branch is not taken. That keeps the wrapping identical for portrait and portrait-less lines. I prefer this to faking a sprite index, because that would draw a portrait that shouldn't exist.

In loadScene, every read happens inside a try whose catch is empty. A missing or truncated file throws, the exception is swallowed, and execution falls through to the runtime setup starting at target = game.transition. So a half-filled scene probably gets switched to. The stream is also never closed. I'll hoist the DataInputStream out of the try, return target from the catch before any state change, and close the stream in a finally. When openResource itself fails, file is still null and close would throw. Wrapping close in its own try/catch covers that without a separate null check.

The test builds a minimal scene by hand: 5 frames, an empty map name, no actors, and one type-0 effect at frame 1 with sprite -1. It writes the file next to the test classes so the resource loader finds it. It should pin down that GameState.wrappedText joins back to the exact line, and that stepping to frame 5 returns control to playState. For the missing case it should check that loadScene returns the same screen object, that playing is false, and that currentState is still playState.